The in-app web pages now come over https, but the common web view still lets an https page pull in http parts. These pages carry the native bridge, so they should load no http content at all. The setting should be checked by a test so it is not relaxed again by accident.

Right now `CommonWebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, under a comment that calls it http/https mixed mode. That made sense while the pages and backend were plain http. With the hosts moving to https, that permissive mode means a page with the native bridge can still take http scripts or frames. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the other option, but it still lets some http content through, and these pages have no reason to need it. Below SDK 21 the call is skipped entirely, as it is now.

The test URL in `CommonWebViewActivityTest` has to become https too, so the test reflects how the pages are really loaded. Other tests that expect page URLs, such as the one for `MoreDetailActivity`, need the same update, and any pages that still reference http assets probably need a look. The test should assert the last loaded URL and the title bar's `GONE` state as before. It should also pin `getMixedContentMode()` on the web view's settings to `MIXED_CONTENT_NEVER_ALLOW`.